Deleting an order from the order detail screen currently removes its record from the local store entirely. Instead, a deleted order should remain stored but be marked as deleted, and it should still disappear from the user's order list. This keeps the order data around after a delete.

In the test, "删除订单" is clicked on the detail activity and the positive dialog button is confirmed. The activity then finishes, and the test checks that looking up "orders" by "orderno" in Mine.store() returns nothing, so today the delete removes the row outright. I want delete to mark the order instead, by setting a "deleted" field to 1 on the stored order object and keeping the record.

The test should pin down two things. After confirming, the order's "deleted" value is 1, and titlesAndStates(orders) is still an empty list, so the list screen has to skip orders flagged as deleted. Since the assertion reads `order` directly, the delete path probably updates the same JsonObject that is held in the store, rather than a copy. That needs a look. Any other query that lists or counts orders probably also needs to ignore deleted ones, so I'll check those. Once the test no longer uses the assertNull import, I'll drop it.